The account/profile screen still uses the old session accessors, the old logout import path and the old alert-dialog argument names, while the surrounding pages are moving to the current session and dialog API. This screen has to follow the same API so it keeps building and behaving as it does now. The login-gated controls, the user name and subtitle, the points value, the logout confirmation and every account-deletion dialog should look and act exactly as they do today. Each button must keep its position and label and still run the same action.

Today this page reads login state and profile fields through function-style accessors on SessionStore: loggedIn2(), nickName2(), phone2() and points2(). It imports logout from app.account, and it imports a standalone showAlert from app.ad. Yet it calls page.showAlert with arguments named confirmTitle, cancelTitle, cancelCallback and onConfirm. The other pages being migrated now read SessionStore.loggedIn, nickName, phone and points as properties. They also call showAlert with leftBtnTitle, rightBtnTitle and rightCallback. So the old names here probably no longer line up with the shared session and dialog surface, and this page has to switch over with them.

The session part is mechanical. Every visibility helper has the same guard: isLoggedIn, isLoggedOut, isActionRowVisible, isPointsMenuVisible and isTicketMenuVisible all check page.loginTick >= 0 and then the session flag. I keep that guard and replace only the session read with the property. A negative loginTick must still hide both the logged-in and the logged-out controls. The user-name text keeps its rule: show the nickname only when it is non-empty and differs from the phone, otherwise "欢迎回来", and "未登录" when logged out. The subtitle keeps its three cases. The points text still reads the value at the moment the attr block runs. The logout import moves to app.access, and I should confirm that its logout has the same behaviour as the old one.

The dialogs need the most care. The old API names the buttons by role, but the way this code uses them only makes sense by position. confirmTitle carries the left label, such as "取消" or "我再想想", and cancelTitle carries the right label, such as "退出" or "确认注销". cancelCallback runs the destructive or forward action. So I map confirmTitle to leftBtnTitle, cancelTitle to rightBtnTitle, cancelCallback to rightCallback and onConfirm to leftCallback. I could map by the role names instead, confirm to right and cancel to left, but that would swap every button on screen and attach logout or deletion to the wrong side. Mapping by position keeps what users see today.

One dialog is the exception. In the pending-request case the action sits on the left: "撤销申请" calls revokeCancellation through onConfirm, and "知道了" on the right only dismisses. That becomes leftCallback, with no right callback. The two single-button dialogs, "账号已注销" and the submitted notice in submitDeletion, used only cancelTitle. Both become a lone rightBtnTitle, and only the first keeps its logout callback. The standalone showAlert import goes away because every call goes through the page; I should check that page.showAlert resolves to the page member and that it accepts these parameter names and optional callbacks.

Nothing else in this file's logic changes. The status branching in queryDeletionStatus, the message strings, confirmLogout and the calls to resubmitCancellation and confirmCancellation all stay as they are. Other pages, such as the recharge and ticket pages, are going through the same session and dialog rename. They need to be consistent with this one, but they are handled on their own.

A test should check several things. With loginTick negative, neither the login button nor the account controls appear. With a session and a nickname equal to the phone, the name shows "欢迎回来". For each deletion status, the dialog shows the expected labels on the left and right, and only the intended button fires its action. Revoke must come from the left button of the pending dialog. Logout, resubmit and confirm-deletion must come from the right buttons.